The parameters of `callAdMobNative` in `AdsNativeUtils` have names that do not match their roles. The frame that holds the NativeAdView is called `addAcceptBg`. The ad id or sentinel string is `stringExtra`. The callback interface is `fullAds`. Anyone reading the ad flow has to work out from the body what each argument is, and the doc comment repeats the misleading names. Rename the parameters to describe what they are, and keep the documentation in step with them. Behaviour must stay exactly the same, including the "11" sentinel, the offline path and the order in which ad sources are tried.

`callAdMobNative` takes a FrameLayout, a String, an Activity and an AdsInterface. When the network is available and the string is not "11" (compared ignoring case), it finds the NativeAdView with id `ad_view` inside the frame. It then binds, in order, the preloaded native ad, the previous native ad, or a freshly loaded one from an AdLoader. It reports back through `loadToFail` or through `setAdmobNativeLayout`, which is handed the callback. The parameter names `addAcceptBg`, `stringExtra` and `fullAds` have nothing to do with those roles. They look like leftovers from an accept-screen background, an intent extra and a full-screen ad helper, so the signature misleads anyone who reads it.

I'll rename them to `adContainer`, `id` and `adsInterface`. `adContainer` says the frame only hosts the ad view. `id` matches how the string is used: it is either a real value or the "11" skip sentinel. `adsInterface` mirrors the type and stops suggesting an interstitial. I considered a more specific name for the string, such as one that mentions the sentinel. But the body only compares it against "11" and never passes it to the AdLoader, which uses `AdsVariable.native_preloadid`. So a plain `id` is honest without overpromising. The same cleanup is happening elsewhere in the project, for example the adapter's `countryList`/`countryName` and the `messages`/`json` locals in `MyData`. This keeps the naming consistent.

Every use has to follow the rename. That covers the sentinel check, the `findViewById` call, the three `setAdmobNativeLayout` calls (preloaded, previous and freshly loaded), the `loadToFail` inside the `runOnUiThread` runnable in `onAdFailedToLoad`, and the offline `else` branch. The anonymous AdListener and the native-ad-loaded callback capture `adsInterface` and `activity`. Both are effectively final parameters, so the captures stay valid after renaming. The Javadoc and the inline comment about the required `ad_view` child mention the old names, so they need updating too. The precondition becomes "id must not be null", because `equalsIgnoreCase` is called on it directly.

Java parameter names are not part of the call signature. Callers passing positional arguments are unaffected, and callers elsewhere in the project probably need no edits, though a quick search for `callAdMobNative` is worth doing to be sure. Nothing about control flow changes. The "11" check still runs before any view lookup. The media-view try block still tolerates a missing view. The `isLoading` guard still gates binding of the freshly loaded ad.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Offline, `loadToFail` fires once. With the id "11", or with different casing of it, `loadToFail` fires and no view lookup happens. With a preloaded ad present, it is bound without an AdLoader request. A compile of the module is the main check that no reference to an old name is left.